While a re-sort is running, the settings screen's sort row builds its headline, progress text and bar, and Cancel button as one-off inline blocks. Other settings code that draws these same pieces cannot reuse them. Each piece should be defined once and look and behave the same wherever it is drawn.

When `progress` is non-null, `SortRow` hands `ListItem` three inline lambdas. The headline shows `settings_sort_running`. The supporting content is a `Column` with the `settings_sort_progress` text and a `LinearProgressIndicator`, whose fraction is `processed / total`, or `0f` when `total` is not above zero. The trailing content is a `TextButton` that calls `vm.cancelSort()`. Other settings content that builds parts by id needs exactly these pieces, and inline lambdas cannot be shared. I'll move the progress line and the cancel button into small internal composables that take the `SortProgress` or the `SettingsViewModel`. The fixed headline becomes a `ComposableLambdaImpl` singleton in `ExternalLinks`, next to the other button labels, so every composition gets the same instance.

Casting that singleton to `@Composable () -> Unit` needs a check that `ComposableLambdaImpl` really fits that slot. `Column` and `LinearProgressIndicator` may no longer be used in this file, so those imports need a look. Tests should cover these points:
- the running row shows the headline text;
- the progress string shows processed and total;
- the bar shows 0 when total is 0;
- Cancel calls `cancelSort`.